Composing two lenses in the effect tool, and across the editor, goes through an unclear helper named androidx.activity.n_2.p1. It is hard to read and seems unrelated to lenses. Lens chaining should read as what it is, so that call sites are understandable and easy to maintain.

In EffectTool2, the handles lens for a perspective deform effect is built by passing effectLens and PerspectiveDeformLenses.handles to androidx.activity.n_2.p1. The result is typed as ComposedLens. The name tells a reader nothing about what happens. The same helper is used for lens chaining in many other places, for example frame items, timeline edits, camera settings and ModelLenses.withSelection. So the fix is a named composition entry point on the lens type, ChainedLens.compose, with every call site switched to it. It is not a local alias in this one file. I import app.lens.ChainedLens here.

Behaviour should stay identical. The order of the arguments is unchanged, with the outer lens first and then the inner lens. Because the result here is assigned to ComposedLens, I need to check that compose's return type still fits that declaration. A test should get and set the dragged handle through handlesLens and check that the other handles keep their values from the start of the session.